The listener-registration and message-handling code in IMApplication is harder to read than it should be. Two listener variables are misspelled ("Listenr"). One branch re-casts the incoming packet to Message even though a Message is already in hand. The delete method stores the reply from SendIQ in a local that is never read. I want this tidied so names read correctly and nothing suggests the reply matters. Behaviour must stay exactly the same: the same listeners, filters, handler calls and outgoing IQ.

In the packet-dispatch method, one branch trims the body of `message` and calls the two-argument `handleMessage` with a namespace. The other branch calls `handleMessage((Message) pt)`. Since the first branch already works on `message`, that variable probably holds the same packet cast to `Message` earlier in the method. If so, the second cast is redundant and passing `message` is equivalent. I still need to confirm that `message` is assigned from `pt` before this point, not built separately. The one-argument overload receives the same object either way, so dispatch is unchanged.

The listener setup has `msgListenr` and `reqListenr`. I'm renaming them to `msgListener` and `reqListener`. They are locals, used only where they are passed to `connect.addPacketListener`, so the rename touches just their declarations and those two calls. The `presence` listener and the `PacketTypeFilter`, `AndFilter`, `OrFilter` and `IQTypeFilter` filters keep their current form. Registration order also stays presence, then messages, then requests.

In `delete`, `rexml` starts as null and is then assigned the result of `SendIQ`, but it is never read and the method returns void. I'll drop the variable and call `SendIQ` as a plain statement. That keeps the call and its arguments: the `toUser` property, the built `<delete>` body, and `Type.SET`. So the request and any blocking or side effects inside `SendIQ` still happen. I'm not making `delete` return the reply, because that would change its signature for callers. This is purely cosmetic, so there is little to test directly. A regression check should confirm three things: a plain incoming message still reaches the one-argument `handleMessage` with the same packet, a get or set `SpecIQ` still reaches `handleRequest`, and `delete` still sends a SET IQ with the expected body.